Opening a document whose file name base64-encodes to something containing "/" (for example some Chinese names such as "政治.pdf") does not work, because the cache path ends up with an extra directory level. Separately, if the connection drops mid-download, a truncated file is left in the cache and the caller gets no proper failure answer. Both cases should either open the right document or fail cleanly, leaving nothing in the cache.

Today `DocViewer` names the cached copy after the base64 of the last URL path segment, using `HttpRequest.Base64.encode` on the string. Standard base64 can produce "/", so `new File(cacheDir, localFileName)` points into a subdirectory that doesn't exist and the write fails. I'll encode the UTF-8 bytes explicitly with `encodeBytes` and then replace '/' with '_'. Because '_' is not in the standard base64 alphabet, this can't make two names collide. Names whose encoding has no "/" probably keep the same cache name as before, so existing cached files stay valid. A URL-safe alphabet or a hash would also work, but they would change names that contain no "/" too (a URL-safe alphabet only those with "+", a hash every one) and orphan the cache.

In `onResponse`, an `IOException` from `writeAll` currently escapes with the partial file still on disk. A later open probably treats that file as already cached, and the JavaScript side never hears of the failure. I'll wrap the sink work in a try/catch. On failure it closes the response body and the sink, ignoring errors from those closes, then deletes `local`, routes the error through `onFailure`, and returns before the UI-thread success path runs. Tests should check that "政治.pdf" is cached once and reused, that "历史.pdf" (same length) is fetched separately with its own content, and that a body cut mid-response answers not-ok and leaves the cache directory empty.